The severe-locations screen builds its county list in a background task and appends "County, State" names straight into the list that backs the on-screen adapter. Android requires adapter data to change only on the UI thread. Doing it off-thread can crash or leave the list stale. The names should still appear, but be added safely.

Inside downloadClosingsJson's background work, after countyList is filled, the loop appends each county and state string to counties. That is probably the list backing adapter, so a ListView bound to it is changing under the UI thread with no notification. That can raise the "content of the adapter has changed" exception, or simply show nothing new. The class comment also says the task fills counties, and that needs updating. Putting the adapter update in onPostExecute is one option, but the comment says the task has none and that the screen updates through getTags. So I keep the flow. I build a final local ArrayList of names in the background, then use runOnUiThread to call adapter.add for each one. ArrayAdapter.add notifies by default, so the list refreshes.

getTags is still called right after, and the UI runnable may run later. That ordering is probably fine but worth checking. I should also check that the adapter is backed by counties, so nothing else reads counties expecting it to be filled directly. A test should check that the names in the list match countyList in order and that loading produces no exception.